The set element editor can hit a null pointer when a property change event arrives before any element is attached, or after it is detached. It can also hit one when selection code runs before the selection map has been built. The editor should quietly ignore these cases and not throw.

Right now m_SelectMap starts out as null and only gets a real map later, probably when the model is rebuilt from an element. Any path that reads it before then throws a NullPointerException. updateFromPropertyChange also goes straight into the event. On a ":Failure" property it calls updateSelectionView, and other properties, except hint text changes, resync the selection unless this editor is writing its own value. Both of those probably reach through m_Element, which is null if the listener fires while no element is bound.

I'll start m_SelectMap as an empty HashMap, so lookups just find nothing. I prefer that to adding null checks at every use site. In updateFromPropertyChange I'll return early when m_Element is null. I won't guard inside updateSelectionView, because it may have other callers that already ensure an element exists. HashMap needs an import if the file lacks one.

A test should build the editor with no element, fire a failure event and an ordinary property event, and check that neither throws.